The visibility flag on `ContentItem` is being renamed from `isVisible` to `visible`, in line with the same rename on the other persisted models. The map overlay table adapter still reads and writes `model.isVisible`, so it will no longer compile against the model. It needs to follow the rename while keeping the same row format: the `isVisible` column is still stored as 1 or 0, and only 1 reads back as true.

Right now `MapTableAdapter` touches the field in three places. It binds it to the insert statement at `3 + start` as 1L or 0L. It puts it into `ContentValues` under `MapOverlayColumns.IS_VISIBLE` as 1 or 0. It sets it from the cursor, where a non-null `isVisible` column becomes true only when it equals 1, and a missing or null column becomes false. The model field is being renamed to `visible`, the same way `DetailedTag`, `RangeAnnotation`, `Visit` and the installation model are changing. Once that happens, every `model.isVisible` reference here breaks.

I am only going to point those three sites at `model.visible`. I could also rename the column name strings or `index_isVisible`, but I will leave them. The stored column is still called `isVisible`, and changing the schema would mean a migration for existing databases. The encoding has to stay exactly the same. True is 1, false is 0, a stored 2 still reads as false, and a null or absent column still gives false. Other users of `ContentItem.isVisible` elsewhere in the project probably need the same update, and I should check them. A round-trip test should check three things: `visible = true` writes 1 and reads back true, false writes 0, and a null column loads as false.